The public method in PredictionsFragment that switches the visible outcome table when a tab is chosen is called fillStatsLabel. The name suggests it fills a label, which misleads anyone reading or calling it. It should get a name that says it shows the chosen outcome tab, with its behaviour left as it is.

In PredictionsFragment, fillStatsLabel takes the menu, a type code, the types map, the match, uo, gng and cs tables, a container, percentages and a sportId. Its doc comment says it shows the table of the chosen tab, and an unknown code shows an empty table. Nothing about it fills a label, so the name hides what it does. I'm renaming it to showOutcomeTab and keeping the parameter list, modifiers and body as they are. I'm not splitting it or changing its signature, because the goal is only a clearer name. The existing comment already describes the behaviour, so it can stay.

Because the method is public final, every caller has to change with it. StatsListener.onSelect calls it directly, and its class comment names the method, so both get updated. I'll still search the project for other references, including reflective or string-based ones. A compile check is the main test. Any existing test for tab switching, including one for an unknown code, should still pass under the new name.